The account screen calls the REST API with a bare 1 for the request method, and it checks responses against a bare 20000 for success. Other activities repeat the same literals in the same way. Nothing explains what 1 means. If the method encoding or the success code ever changes, every call site has to be found and edited by hand. Every activity should name the method and the success code in one shared, readable way, and behaviour must stay the same.

In the account screen, both the transaction list load ("getTransList") and the account detail load ("getDetail") go through api?.doRESTRequest with a first argument of 1. Each onSuccess then compares resp.getInt("code") to 20000. The comments already call 20000 "success", but the code never says so. The same two magic values appear across the about, FAQ, bank account, bid list and feedback screens. The feedback screen also passes 1 to SomethingWithRestApi.ApiREST for the image upload.

I want named top-level values in the utils.net package, next to ApiCallback: POST for the method code and REQUEST_SUCCESS for 20000. Each activity imports and uses them. I prefer package-level constants to an enum or a helper like isSuccess(resp), because doRESTRequest and ApiREST probably take an Int already. Plain constants keep their signatures and the branch logic in each callback unchanged. So the values must equal exactly 1 and 20000, or requests and success handling would silently change.

The loadStart/loadEnd pairing, the toast on a non-success code, and the order of each callback all stay as they are. I still need to sweep the remaining activities for stray 1 or 20000 literals, and to check whether 1 really means POST in doRESTRequest before naming it that. While in the bid list I'll tidy the redundant local api shadowing, rename BAdapter to JoinerAdapter, and use typed findViewById. A test could assert that POST == 1 and REQUEST_SUCCESS == 20000, so the refactor stays behaviour-preserving.